The trapper's yard tests only check that picking a trap and starting it spends its cost and queues it. Nothing checks that a queued trap can be sped up from the home screen's queue bar. We want a test that finishes a running trap that way, with the server and the client agreeing, so a broken speed-up path gets caught.

ManufactureTest currently has one scenario. It opens the TRAPPER_YARD at 2101 with MANUFACTURE, picks a trap, confirms, and checks the wood, stone and cash on both the server state and the session player. Nothing goes past queuing. I'm adding the same speed-up coverage to the barracks training and academy research tests, so the trap queue should get its own case. From the yard I go back and home, tap "Speed up" on the queue bar, then tap "shortenButton". With under a minute left no crystals are asked, which matters because a new player has none. So there is no confirm step here, unlike research, where gems are charged and a confirm follows.

The test waits until the server's manufacture queue isFinished. Then, for both the server state and the client session, it asserts the queue is finished and that its "reduction" field, read through BuildingStart.get, is positive. That second check pins down that the queue was actually shortened and did not just run out on its own. I'm not asserting cash, since the free threshold is what the comment states. Adding a cash assertion like the training test's check for 50 could be a follow-up, but the starting cash for this setup needs a look first. The class comment is also updated to mention the queue bar.